The ImageDownloaderTest runs under Robolectric with the app's real Application class. That application starts its own image downloader, which competes with the one the test builds. The test should run against a plain application so that only the downloader under test touches the cache data directory.

ImageDownloaderTest gets its Context from RuntimeEnvironment.getApplication() and works in a "data" folder under the cache dir. With no Config, Robolectric creates the manifest's application class. That class probably starts its own downloader on create. Once that happens, a second downloader works on the same files during each test, and results depend on timing. This work changes only this test, and I still need to check exactly how the app wires up its downloader.

I don't want to add a way for the app to skip the startup downloader just for tests. Telling Robolectric to use a plain android.app.Application is simpler and keeps the test separate from whatever the real application does at startup. The test only needs a Context and a cache dir, so nothing it relies on is lost. A short comment on the annotation will say why it is there. The existing tests should keep asserting on the data directory contents, and those assertions can only hold when the test's own downloader is the only one writing there.